When the copied text contains both 【 and 】 but the closing bracket comes first (for example "好物】真丝围巾【推荐"), the clipboard goods search fails instead of running. Such text should be searched whole, like text without brackets, so the user still gets results or the no-goods dialog and the clipboard is cleared. The same flow should also hold up when a result comes back after the screen is gone, or when an item lookup returns an empty list.

Today the bracket branch only checks that 【 and 】 both appear. It then takes a substring from just after the first 【 up to the first 】 and passes it to loadCopyGoods. If 】 comes first, the start index is past the end index, so substring throws. Unlike the branch above it, this call has no try/catch, so the search is lost. I will add a check that the index of 】 is greater than the index of 【. With it, reversed text fails the bracket test and probably falls through to the branch that searches the whole string. That is a better fix than swallowing the exception, which would still search nothing. "【】" still gives an empty title, as it does now.

Two nearby paths have the same weakness. The handler parses the material response and probably builds UI from it, even when the fragment has already left its activity. So I will handle msg.what == 0 only while getActivity() is non-null. The item info worker posts runnableUI whenever getN_tbk_item() is non-null. An empty list probably breaks whatever runnableUI reads, so I will also require the list to be non-empty and update the comment to match. A test should copy reversed-bracket text and stub an empty material result. It should then check three things: the CltbNoGoodsDialog shows, the query "q" equals the full copied text, and the clipboard is left empty.